RecallActivity still logs a failed recall-date parse through the desugar runtime's ThrowableExtension helper. That is a build-tool artifact, not something app code should call directly. The catch should log its exception the ordinary way, matching the rest of the app, so the code does not depend on that class.

When formatting a recall's date, RecallActivity catches a ParseException. In that case it falls back to showing the raw recall.getRecallDate() text after the "recall date" label. It then hands the exception to ThrowableExtension.printStackTrace. That helper sits in a desugar runtime package and is only there to support tooling. Calling it ties this screen to that runtime for no real benefit. A plain e.printStackTrace() does the same logging. SettingsIssuesActivity is being moved off the same helper in the same way, so both files end up consistent.

The fix is small. Drop the import and call printStackTrace on the exception itself. The fallback text and the hidden-status branch stay as they are. Other files may still import ThrowableExtension, and a project-wide search is probably worthwhile. The behaviour worth pinning in a test is that an unparseable recall date still shows the raw string after the label instead of crashing.